The tool screens that Boost opens, which are ClearData1, Browser and DeviceID, each carry their own identical copy of the Share button handler, the Return button handler, the back-key handling and the code that goes back to Boost. Any change to the share text or the return behaviour has to be made three times, and the copies can drift apart. These screens should share one implementation, and what users see and do must stay exactly the same.

Right now each of ClearData1, Browser and DeviceID extends Activity directly and defines shareapp(View), actionreturn(View), an onBackPressed override and a private openBoost(). The copies match word for word. shareapp sends an ACTION_SEND text/plain chooser titled "Share with?" containing the app's store link. openBoost resolves Boost with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then starts Boost with FLAG_ACTIVITY_NO_ANIMATION through startActivityForResult and calls overridePendingTransition(0, 0). Both the Return button and the back key go through openBoost. The duplication is the only problem here. I plan to move these four members into one abstract base class that extends Activity and have the three screens extend it. Their onCreate methods stay as they are.

I'm choosing inheritance over a static helper for two reasons. The layouts probably wire shareapp and actionreturn by name through onClick, and Android only finds those handlers as public methods on the activity class. The onBackPressed override also has to live on the activity. The inherited methods stay public with the same signatures, so layout wiring should still resolve, though I should confirm the XML references for these screens. In ClearData1 the Activity and View imports become unused and go away. Intent stays because onCreate still uses it for the browser query. Browser and DeviceID lose Activity, Intent and View. A test should check on each screen that Share opens the chooser with the same text, and that both Return and back bring up Boost with no transition animation.